The use-case factories in com.dravoto.app.domain.usecase implement and take types with unclear names, b_2 and a_2 from the packages bb and cb, rather than the standard dependency-injection factory and provider types. This makes them hard to read and keeps them from plugging into the standard injection setup. They should use the usual factory and provider types while behaving exactly as they do now.

Today DeleteFavoriteWallpaperUseCase_Factory implements b_2<DeleteFavoriteWallpaperUseCase>, holds an a_2<WallpaperRepository> as its repositoryProvider, and takes that same type in its constructor and in the static create method. Its doc comment says it builds a new use case on every get call and caches nothing, so any sharing depends on the provider passed in. The names b_2 and a_2 say nothing about their role. From the way they are used, they are probably a factory type and a provider type. I'll switch to dagger.internal.Factory and javax.inject.Provider. Renaming the unclear types in place would still leave them outside the standard injection API that generated components expect.

Only the imports and type signatures change. The repositoryProvider field, the constructor body and the create method keep their shape, and so does the non-caching behaviour. The sibling factories for the other wallpaper use cases (GetWallpaperById, GetCurrentWallpaper, GetWallpapersByQuery, SaveCurrentWallpaper, GetFavoriteWallpapers, SaveFavoriteWallpaper) need the same edit. Callers that pass a_2 instances will need a look. A test should build the factory with a Provider, check that each get call returns a distinct use case, and check that create gives an equivalent factory.